The export tests in MainWindowTest, for the detail window's Export button and the main #mBtnExportXls button, cannot get past the GTK save dialog. They stall or never write the export file they then read. The tests should answer the dialog like a user would and go on to check the written spreadsheet.

Right now each test clicks the export button and only then calls TestApp.save, which focuses the save dialog and types the path with xdotool. The catch is that the click does not return while the dialog is open, because the file chooser blocks until it closes. So TestApp.save is never reached while the dialog is up, and the test hangs there. Reordering the calls alone would not help, because the synchronous save would run before any dialog exists.

So I'll replace save with saveWhenAsked, which starts a daemon thread and returns at once. That thread waits for the window with xdotool's --sync search, sleeps 500 ms so the dialog can take keystrokes, types the path and presses Return. Both tests must call it before the click. Exceptions inside the thread are only printed, so a missed dialog probably shows up later as a hang or a missing file. The tests should still check the exported cell values and row counts.